The thumbnail update handler still follows the old conventions. It uses the old callback name and expects the older ImageData payload, and it decodes the thumbnail with the raw lcdui Image type. Other actions and events now use the shared Action entry point, carry ThumbnailImage payloads and use the toolkit image wrapper. The handler needs to follow suit so thumbnail responses keep reaching the video's icon.

Today ThumbnailUpdateAction implements Action through onAction. It casts the ItemEvent data to ImageData and stores its bytes on the video through VideoManager.setImageBytes before any layout check. After that it decodes those bytes with Image.createImage and scales the result to Dialog.getDefaultSize() on each side. Actions are now invoked through execute, as ActionButton.press does and as ItemClickAction and SelectionHandler implement it. Responses now carry ThumbnailImage, so the old cast would fail and the old method would never be called. The fix is to rename the method to execute, cast to ThumbnailImage, and keep calling getBytes, which ThumbnailImage still provides.

For decoding, I use Image2.createImage over the stored bytes instead of the raw lcdui Image. That way the scaled thumbnail is the toolkit type the icons expect. I could call prepare() on the ThumbnailImage and scale it directly, but rereading the stored bytes keeps the current order: bytes first, then decoding. A null screen still makes the handler do nothing. A test should confirm that execute with a ThumbnailImage event stores the bytes even when no icon is updated, and sets an icon of the default size.